When a Unity game calls showBannerDialogT from its own thread, it builds and shows a BannerDialog on that non-UI thread instead of the main thread. The banner should appear and behave just as it does when shown from the UI thread, and closeBannerDialog should still dismiss it.

showBannerDialogT constructs a new BannerDialog from Global.gameContext and calls show() directly on the calling thread. Unity calls into the SDK from its own thread, and Android dialogs need to be created and shown on the UI thread. The method also bypasses showBannerDialog, so it probably skips whatever that path does. Rather than duplicating that logic or adding a Handler, I cast Global.gameContext to Activity and use runOnUiThread to call showBannerDialog(Global.gameContext). That keeps a single show path, and closeBannerDialog keeps working on whatever dialog it tracks. The cast assumes gameContext is always an Activity, which still needs a check across the callers. A related part of the same change wraps the shared bitmaps map in GameAdDialog in synchronized blocks, because the map is written from a download thread and read in the handler.

The test calls showBannerDialogT from a separate thread, joins it, and idles the main looper so the posted runnable runs. It then checks that the latest dialog is a new BannerDialog, distinct from the earlier one, and that it is showing. Finally it checks that closeBannerDialog dismisses it.